MediaOnBoardingAnimationListener is moving from a class nested in MediaFilesActivity to a top-level class in the ScreenMirroring package. This adapter file still imports the nested form, so it won't compile. It needs to point at the new location so the build passes again.

The only change this file needs is one import. Today it imports MediaOnBoardingAnimationListener as a nested member of MediaFilesActivity. Once the listener becomes a top-level class in the ScreenMirroring package, that nested path stops resolving. I'm updating the import to the package-level name and leaving every usage site as it is, since they use the simple name. The MediaFilesActivity import stays, because the file probably still refers to the activity itself. The same move is happening to MediaBackAnimationListener in the click listener. MediaMirroringAnimationListener also gets a package-level import elsewhere, so this fits a wider pattern of pulling these listeners out of the activity.

I'm choosing the import fix over a fully qualified name at each call site because it is smaller and matches how the sibling files are being updated. One thing still needs a look. The listener's constructor may have depended on the nested class having access to the activity's fields. If so, those fields would need to be reachable from the new top-level class. There is no useful behavioural test here. The real check is that the project compiles and the onboarding animation still fires its callbacks.